The splash (spread) ad manager has several robustness problems. A load request with a null context can crash, and it keeps going instead of stopping. A reload can carry over the "config loaded" state from an earlier request. Tapping skip leaves the countdown ticking after close. A late timer tick can race the handler being cleared. These should be fixed so splash ads fail cleanly and stop ticking when dismissed.

In the timer task, the code checks `tickHandler != null` and then reads the field again to send the message. `cancelTickTimer` can clear the field on another thread between those two reads, so the null check doesn't really protect anything. I'll read the field into a local once and use that. The load path has a similar problem when `this.context` is null: it calls `adListener.onAdFailed` without checking the listener, then carries on setting up a request with no context. I'll guard the listener call and return right away.

Two state issues remain. `isCallback` is reset before `cancelTasks()`, but `configLoaded` is not, so a second load could treat a stale config as already loaded. I'll reset it in the same place. The skip button's click handler calls `onClose` but never stops the countdown, so ticks keep firing after dismissal. Calling `cancelTickTimer()` first fixes that. Tests should cover four things: a null context with a null listener does not throw and does not proceed; repeated loads start with `configLoaded` false; no ticks arrive after skip; and cancellation while the timer is running does not cause an NPE.